The subtitle picker still calls the file operator through its old entry points for loading nodes by id and for building a node's path, which no longer match the file operator's current API. It needs to open at the video's parent folder, with a working breadcrumb, on the current API.

When a video is given, the activity adds `video.pid` to a list and asks the file operator to load those nodes via `getNodesByNids`. In `mGetNodeListener`, it takes the first result and builds `mPathNodes` from `getNodeCache().buildPath(start)`. It then sets `mCurrentNode` and enters that folder. Other activities are moving node lookups to the file operator's node loader and load requests to `request...` methods. So this file has to follow, or it falls out of step with the rest.

I'll swap the load call for `requestLoadNodesTask(nids, mGetNodeListener)`, keeping the same nids list and listener. The path will come from `getNodeLoader().getAncestorsWithRoot(start)`. I choose the with-root variant, not plain `getAncestors` as the other pickers use. The old `buildPath` here probably included the root, and the breadcrumb and navigating up need that root entry. That inclusion should be confirmed. A test should check that `mPathNodes` begins at the root and ends at the parent folder. It should also check that an empty or null result leaves the current node unchanged.